The base binding class for the home screen's picture item uses names that no longer match the layout and fragment it serves. Its card view field, its listener and view-model fields, and its abstract setters still carry the older names, and the listener type is still taken from HomeAdapter rather than HomeFragment. The binding should use the names the layout and the calling code now expect: a card named popupCard, a setter setPictureActions, and a setter setItemClickListener that takes the HomeViewModel. Until this is done, subclasses and callers do not line up with the binding.

Today PictureItemBindingBase imports HomeAdapter and types its listener as HomeAdapter.HomeActionListener. The card field is called `card`, the fields are `actionListener` and `viewModel`, and the abstract setters are setActionListener and setViewModel. The listener interface is now referenced as HomeFragment.HomeActionListener, and the layout variables are named differently, so the binding has to follow. I rename the card to popupCard in the field, the constructor parameter and the assignment. The protected fields become mPictureActions and mViewModel, in the m-prefixed style. The setters become setPictureActions(HomeFragment.HomeActionListener) and setItemClickListener(HomeViewModel). That last name is odd for something that takes a view model, but it has to match the layout variable, so I keep it as the layout defines it.

The constructor comment warns that views arrive by position and that a reordered list compiles but puts images in the wrong places. So I change only the name of the card parameter and leave the order as badge, title, thumbnail, popupCard, subtitle, icon. Every concrete subclass has to implement the renamed setters and write to the renamed fields. Any caller that uses `.card`, setActionListener or setViewModel needs updating, and those still need a look. A test should inflate a picture item, check that popupCard, thumbnail and icon are the right views, and check that both setters reach the subclass.